The template generator loader still builds `TemplateItemModel` with generic field names such as version, key, owner, caption, mimeType, checksum, downloadStatus and mimeHash. The model now uses template-domain names (template id and name, category, thumbnail paths, premium and release flags, theme, country, language, event details, selection state), so the loader no longer matches it. Please bring the loader in line with the renamed model, keeping the same behaviour: only TEMPLATE_GENERATOR rows are read, and nullable text becomes empty strings. This matters because the template generator screen is fed from this list.

Today the loader calls `DesignDbHelper.getInstance(context)`, reads rows with `getTemplatesByCategory("TEMPLATE_GENERATOR")` and maps each row field by field into a `TemplateItemModel`. Each nullable text column falls back to an empty string. `downloadStatus` is always false, and `mimeHash` is filled from `checksum` a second time. The constructor arguments use generic names like `version`, `key`, `owner`, `mimeType`, `thumbnail`, `title` and `previewUrl`. Those no longer match the model, which now has template-specific parameters such as `templateId`, `templateName`, `thumbServerPath`, `thumbLocalPath`, `isPremium`, `isDetailsDownloaded`, `colorPalleteId`, `eventDate`, `isSelected`, `imagePath` and `templateDisplayName`. Other master models in `app.design.master` (`TemplateGeneratorMaster`, `TextPack`, `LayoutPack`) are getting the same kind of renaming, so this is one part of a wider push toward descriptive names.

I am keeping the row side as it is and changing only the named arguments, one position at a time. `t.version` goes to `templateId`, `t.key` to `templateName`, `t.owner` to `category`, and so on down the list. There is one real change in sourcing. Where the loader used to pass `t.title` into `title`, the slot that is now `withPhoto` reads `t.url`. Everything else keeps its source field. The placeholder pairing stays the same but gets new names: `isSelected` is always false, and `imagePath` reuses `t.checksum`, so it always equals `thumbLocalPath`. I am updating the comment above the mapping to say this in the new terms.

The rows need a concrete element type for the field access to compile. `getTemplatesByCategory` probably does not return a typed list. I am casting the result to `List<MediaItem>` and importing `app.model2.MediaItem`. That cast is unchecked. If the helper ever returns something other than `MediaItem` elements, the failure shows up when `t.version` is first accessed inside `map`, not at the cast itself. A cleaner long-term fix is to give the helper's return type generics, but changing that helper is outside this loader. The cast is the smallest step that keeps the mapping readable. I still need to confirm that `MediaItem` really exposes every property named here, `url` included.

Named arguments make this mapping easy to get subtly wrong, because a rename and a source swap look alike. A few edge cases need care. The `?: ""` fallbacks have to cover every nullable string column, or the model ends up holding null text. Non-null numeric and flag fields such as `alpha`, `scaleX`, `sortOrder`, `flags` and `mode` pass straight through into `thumbTime`, `totalDuration`, `isPremium`, `isDetailsDownloaded` and `isReleased`. I need to check that their types match the renamed parameters. If no rows exist in the category, the result is still an empty list. Any callers or adapters that read `TemplateItemModel.title`, `downloadStatus`, `mimeHash` or `previewUrl` also have to be moved to the new names.

A unit test should feed a small list of `MediaItem` rows and assert the mapping. Each model field should carry the expected source value, with `withPhoto` taken from `url`. Null text columns should come through as empty strings. `isSelected` should be false. `imagePath` should equal `thumbLocalPath`. An empty category should produce an empty list.